Two problems in the BLTH task handler. First, a script file that is found via its URL still fails to open when its path contains percent-encoded characters, such as a space in the install directory. Paths that contain a literal plus sign must keep it. Second, the check that decides whether a script predates the newer BLTH function conventions ignores the validate-before-submission stage. A script that defines only that function is therefore treated as old-style. Both cases should just work.

Today the handler resolves the script to a URL and then builds the File from fileUrl.getFile() as it is. That string is the encoded URL path, so a directory with a space arrives as "%20" and FileInputStream cannot open it. I'll run it through URLDecoder.decode with UTF-8. URLDecoder is meant for form encoding and turns '+' into a space, which would break a path that really contains a plus. So I'll first replace '+' with "%2B" so it decodes back to itself. The two-argument decode throws UnsupportedEncodingException. I need to confirm the enclosing method already throws or catches a matching exception. Converting through toURI() would be cleaner, but it fails on URLs that are not strictly valid URIs, so decoding the path string is the more forgiving choice. A test should load a script from a directory whose name has both a space and a '+', and confirm it opens and is read.

preIM80JavaScript currently probes only four stage functions: start, set subject, validation and submission. It returns true, meaning an old script, when none of them is a Function. BLTH_JS_FUNCTION_VALIDATE_BEFORE_SUBMISSION is never checked, so a script defining only that stage is misread as old-style. I'll add it to the probe and the OR chain and reword the comment to say every stage is probed. A test should cover a scope holding only that function and expect false.